The timer tick listener that turns the countdown red uses raw magic numbers: the colour is written as 0xFFFF0000, and the span flag is the bare integer 33. A comment then has to explain that 33 means exclusive-exclusive with a priority bit. Nobody reading these lines can tell what they mean without that note, and it repeats in many branches. I want the red-highlighting code to read plainly through the platform's named colour and span-flag constants, with the same visual result. This fits the wider cleanup of numeric literals across the game code.

Right now every branch of the tick handler that highlights the remaining time follows the same steps. It takes the chronometer text as a Spannable and computes spanStart and spanEnd from the prefix and time strings. It builds a ColorStateList from 0xFFFF0000 and attaches a TextAppearanceSpan over that range with flag 33. The first branch carries a comment decoding 33 as SPAN_EXCLUSIVE_EXCLUSIVE (0x21) "with the priority bit set". The later branches carry no comment on the flag, so the meaning of the number goes undocumented in most places.

The colour is the easy part. 0xFFFF0000 is opaque red, exactly Color.RED, so I can swap it in with no change in output. That needs the android.graphics.Color import.

The flag needs more care. 0x21 is 33 decimal, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, so the literal 33 is simply that constant. The comment's talk of a "priority bit" looks mistaken. The real priority field in Spanned sits in the high bits (SPAN_PRIORITY_SHIFT is 16), so 33 sets no priority at all. That makes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE the faithful replacement, not some OR with SPAN_PRIORITY. I'll also drop the misleading part of the comment and keep only the note that the red colour overrides only the text colour. That needs the android.text.Spanned import.

I'll make the same two substitutions in every branch, including the last one, which computes spanEnd from a fixed spanStart after the ten-character prefix. I considered pulling the span creation into a helper, since the block is copied eight or nine times. That would be a bigger restructuring, though, and the goal here is readability of the literals with identical behaviour. I'll keep the branch structure as it is and limit the edit to naming the values. A helper can come later.

The same cleanup is happening in neighbouring code. The touch callback passes -65536 and -16777216 as floating-text colours, which become Color.RED and Color.BLACK. The floating text layer's shadow colour becomes Color.BLACK. Preference lookups switch 0 to Context.MODE_PRIVATE, and the score dialog's visibility values become View.VISIBLE and View.GONE. For the tooltip window, -2 becomes WRAP_CONTENT. Each of these is a one-for-one constant, so none of them should alter behaviour. It's worth checking each value matches before replacing it.

As for edge cases, the span ranges are not touched, so any off-by-one risk in spanStart/spanEnd stays exactly as it is. Exclusive-exclusive also means text inserted at the span boundaries won't inherit red. That already holds today, because the numeric value is the same.

A test should pin that the span on the chronometer text after a low-time tick is a TextAppearanceSpan. Its text colour's default should be Color.RED, it should cover the time substring, and getSpanFlags should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Confirming the flag integer is still 33 guards against anyone "fixing" the priority comment by adding real priority bits.